The funnel chart's segment and label code is hard to follow because several names and comments don't say what the values mean. The per-segment height used to place inner and outer data labels, and to start their connector lines, is called an "actual" height, though it probably holds half the segment's height. The segment setup call names its second argument as if it were a bottom edge when it is a height. The minimum-width clamp uses an unclear variable name. Names and comments should match the real meaning, and label placement and segment drawing should stay exactly as they are.

In `FunnelSeries`, `drawOuterLabel` and `drawInnerLabel` handle the case where `getConnectorHeight()` is at most zero. They shift `yOffset` up or down by `FunnelSegment.mActualHeight`, adjusted by half the text height and `textY`. The connector start-Y method for the Inner and Outer label positions uses the same field, adjusted by half the label height. The comments say the label moves by "the segment height". If the label is meant to sit just above or below its segment from a centre point, the offset should be half the height. So the field probably already holds half the height, and the name and comments are what's wrong. I still need to check where `mActualHeight` is assigned, to be sure it is half the height and that renaming it is honest rather than hiding a bug.

I'll rename the field so it says it is half the height, and correct the comments in both label methods to say "half the segment height". All four uses in `FunnelSeries` must change with it, and I'll search the project for any other reads or writes. I'm renaming instead of changing the value the field stores, because changing the stored value would move every label and connector. The goal is only to make the code readable.

In `FunnelSegment`, I'll change the second parameter of `setData` from `bottom` to `height`, since it computes `mBottom = top + height`. I'll drop the part of the doc comment that explained the confusing name. In the drawing code, `xodd` becomes `maxInset` and `yOddTop` becomes `maxInsetY`. The clamping math and the exclusive-or test for `requiresIntersection` stay exactly as they are. No behaviour should change, so the useful check is that label y positions, connector start points and segment outlines render the same as before. This covers inner and outer labels, with and without a connector, and a segment where exactly one edge is clamped.